The playlist code writes the one-day maximum playlist age as the bare literal 86400000L, and comments explain it as "86400000 ms, which is 24 hours." Readers have to do the arithmetic to check the value. The code should state the one-day maximum age in a form that reads as one day. The comments should say the same. Playlist reload behaviour must not change.

In the playlist manager's intent handler, getLongExtra falls back to 86400000L for MAX_AGE_MILLISECS when the extra is absent. The activity also passes 86400000L to loadPlaylist in two places: in the expandable branch when no track info dialog is pending or showing, and in onRestart when the saved status is SAVED. The value is correct, but a bare number is easy to mistype. The comments repeat the number, so the same fact lives in several places. I'll use DateUtils.DAY_IN_MILLIS instead of a private constant. It is a standard Android constant equal to one day in milliseconds, so behaviour stays identical, and I need no new field in either class.

Both files need the DateUtils import. The comments should say "one day" rather than repeating milliseconds. The explicit-filename intent builder still passes 0*24*60*60*1000L, which is 0. The comment beside it explains that loadPlaylist checks age only when it is above 0, so those loads never become STALE. I'm leaving that path alone. A test should check that an intent without the max-age extra ends up using exactly one day. It should also check that the 0 path still never becomes STALE.